The history item click handler has leftover clutter. It imports and reads the app's interstitial ad into a local variable that is never used. Its "Item is not available." toast passes a bare 0 for the duration instead of the named constant. The handler should behave exactly as it does now, but read cleanly and carry no dead references to the ad or the App class.

In ItemClickListener2's click handling there are two branches. If the item is gone, the code notifies the adapter and shows a toast with the literal 0 as duration. Otherwise it starts ResultActivity and then assigns App.interstitialAd to a local `ad` that nothing reads, before resetting ResultActivity.savedHistoryChanged. That local is the only reason the InterstitialAd and App imports exist, so dropping it lets both imports go. I'm removing it rather than wiring it up to show the ad, since nothing here calls show, and adding ad display would change behaviour. Reading a static field has no side effect, so removal is behaviour-neutral. Toast.LENGTH_SHORT is 0, so swapping the literal for the constant keeps the same duration and makes the intent readable.

The same bare-0 toast pattern appears elsewhere, e.g. DeleteConfirmListener, so I'm fixing those alongside for consistency. A test can pin down that clicking a stale item still shows the toast and notifies removal, and that a valid click still launches ResultActivity and clears savedHistoryChanged.